The Firebase token-refresh service calls SDK members through unclear one-letter names like a(), d() and b().a(...). These don't match the real Firebase, Pinpoint and Facebook SDK method names, so the overrides and calls likely don't bind. Refreshed tokens should reliably reach Pinpoint, and the code should be readable.

Right now HyperFirebaseInstanceIDService overrides a method called a(). It reads the token through FirebaseInstanceId.getInstance().d() and passes it to pinpointManager.b().a(...). These names are unclear and don't line up with the documented SDK surface. If a() isn't really the callback FirebaseInstanceIdService invokes, the refresh never fires, and Pinpoint keeps a stale device token. The fix is to override onTokenRefresh, read getToken(), and call getNotificationClient().registerGCMDeviceToken(refreshedToken). The Timber log line stays the same.

This renaming has to happen across the app, not just here. PinpointTracker's initial registration, the messaging service's onMessageReceived(RemoteMessage), the Facebook login and logout code, CognitoManager, and UserSession's endpoint lookup all use the same kind of names. PushTest also calls these methods directly, so it must use the new names. The test should pin down that after onTokenRefresh, PinpointManager's "deviceToken" preference holds the token that was just written to the Firebase iid prefs.